The read queries in the EV driving-cycle data DAO (getCanDataByDcKey, getEvCanDataByDcKey and getEVDcDataFromLocalByDcKey) return results wrapped in an unclearly named type, cj0, rather than the standard RxJava Single. The repositories around them are moving to io.reactivex Single, Completable and Schedulers, so these results do not plug directly into that code. The queries should hand back a plain RxJava Single of the same list, with the same rows, ordering and empty-list behaviour. That keeps the data layer on one reactive type.

Today the three query methods each return cj0 wrapping a list. Two of them return List<CanEntity> and one returns List<EvDcDataRoomEntity>. The comments pin down their behaviour. Rows come back in ascending id order. The cursor is read by positions 0 and 1, so the SELECT column order is fixed. A null or unknown dc_key gives an empty list. Neighbouring code is moving the same way. EvDcLocationDao, EvDcInfoDao and DrivingCycleInfoDao are switching their cj0 queries to Single, and DcCombRepository and DcInfoRepository now speak Single and Completable, with DcInfoRepository also using Schedulers. This DAO is one of the places still left on the old type.

I could keep cj0 and convert at each call site, but that spreads adapters around the code for no gain. Changing the declared return type to Single in the implementation, and in the EvDcDataDao interface it overrides, keeps things simple. The import becomes io.reactivex.Single. The rm and Dm imports stay, since the write methods are not part of this. I still need to check that each method body actually builds a Single now and not the old wrapper. I also need to look at which repositories or use cases call these three methods, because their declared types and any scheduler calls have to line up with Single.

Nothing about the SQL, the column aliases or the cursor positions should move. A test should insert a few rows for one key and check several things. The Single should emit them in ascending id order, with mContents and mTimestamp filled from the right columns. Both CAN queries should return identical results. A null or unknown key should produce an empty list, not an error.